The view binding classes look up their child views through a helper called n2.a_2.a, and this binding class does the same. The name is unclear and says nothing about what the call does. Anyone reading or maintaining these bindings has to go and find out what that helper is before they can trust the lookups. I want this binding, and the sibling binding classes, to resolve their child views through the standard, documented view-binding lookup. The same null checks and missing-id failure path should stay as they are, so the code reads like ordinary view-binding code and keeps behaving the same way.

In VaultSettingsBinding's bind method, each child view is fetched by calling n2.a_2.a(rootView, id). The result is cast to the field type (TextView, SwitchMaterial, TabLayout, RecyclerView, ToggleButton and so on) and null-checked. A null result breaks out of the labelled missingId block. The id variable is assigned just before each lookup, probably so the failure path can report which one was missing. The appBar include is fetched as a plain View and then passed to PreviewCardBinding.bind. The code works, but its core dependency is an opaque helper with an unclear name. That is the whole problem: readability and reliance on a non-standard entry point, not a behavioural bug.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every lookup site and import that class. Its contract is to find a child view by id under the given root or return null. Those are the semantics every null check here already assumes, so the control flow, the ordering of ids and the casts all stay as they are. I considered wrapping a_2.a in a locally named method, but that keeps the opaque dependency alive and adds yet another helper. Switching to the library call is the more direct fix. It also matches how the sibling binding classes, such as TabbedListBinding, HomeScreenBinding, InputDialogBinding and PanelBinding, are being moved. Some of those imported n2.a_2 by simple name, while this file calls it fully qualified, so here I only add the new import and have nothing to remove.

The edge cases stay as they are. A missing view still yields null, which still breaks to missingId. The included layout is still bound only after its view is confirmed present. The casts still carry the same assumptions about view types. The equivalence of the two helpers needs a check: if a_2.a did anything beyond a child-by-id search, this would change behaviour. I believe it is the same lookup, but I should confirm before relying on that. Once every binding class is converted, I should check whether n2.a_2 has any remaining callers. Other files in the project probably still reference it.

A test should inflate the vault settings layout, call bind, and assert that every field is non-null and refers to the view with the expected id. A second test should bind a root that lacks one of the required ids and assert that the missing-id failure path is taken.